The city list built from tolls in TollFilteredByCityFragmentVM is inconsistent. A city that a matching toll correctly added can vanish again when a later, non-matching toll has the same origin, so what users see depends on the order the API returns tolls. The list should depend only on which tolls match.

Right now the forEach over res.data?.data builds citySet, a mutable set of id/name pairs. Matching tolls add pairs in the branches above. The else branch removes the toll's fromCityId/fromCityName pair. A city therefore appears only if no non-matching toll with that origin comes after the last matching one, and the existing comment admits the result depends on list order. A non-matching toll is simply irrelevant to the filter, so it should not undo earlier work. The fix is to make that else branch do nothing, with Unit, and to update the comment to say order no longer matters.

I could keep the removal and sort the list first. That would still drop valid cities, and the branch would keep guessing at intent. A no-op else is the smallest honest fix. A test should feed the same tolls in two orders, one with a matching toll before a non-matching toll of the same origin and one with it after. Both orders should give the same city set, with that city present.